The circle page indicator's default colours are opaque white dots with half-transparent white outlines. On light backgrounds it is nearly invisible unless every layout sets fillColor and strokeColor. The defaults should stay visible on common backgrounds without any styling.

Right now, when a layout leaves out fillColor or strokeColor, the constructor reads the styled attributes with hard-coded fallbacks. fillPaint gets solid white (0xFFFFFFFF) and strokePaint gets white at about half alpha (0x80FFFFFF). Both are white, so on a white or pale background the dots all but disappear, and the selected page is only told apart by colour against the others. The fix is to change just those two fallback values. I'll use an opaque amber (0xFFFFC107) for the fill and an opaque blue-grey (0xFF90A4AE) for the stroke. Dropping the transparency means the stroke no longer depends on what is drawn behind it.

Layouts that set the attributes explicitly are unaffected, because the attribute value still wins over the fallback. The text colours and the radius defaults stay as they are. The library probably also declares defaults somewhere, such as a style, theme or sample layout, and those still need a look so they match these values and don't override them. A test should inflate the view without the colour attributes and check that both paints report the new colours. A second test should check that explicitly set colours still take effect.